On the welcome/splash screen, the automatic skip after the 1200 ms delay still fires when the user backgrounds the app during that window. The app then navigates onward while it is not visible, or the user misses the splash. The countdown should stop while the screen is paused and restart when it is resumed.

Right now, in the branch that shows mBottomView, an anonymous Runnable that calls skip() is posted on mSplashView with a 1200 ms delay, and the method returns. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the activity is paused, for example by pressing home or by an incoming call, skip() still runs on the main thread and moves on from the splash screen while it is hidden. I'll store the Runnable in a field, mSkipRunnable. In onPause I remove it from mSplashView, and in onResume I remove it again and then repost it with the full 1200 ms. The remove-before-post in onResume matters because onResume also runs right after the first post in onCreate. Without it the callback would be queued twice and skip() would run twice.

Restarting the full delay is simpler than tracking the time left, and it is fine for a splash screen. Code paths that never set the field are left alone by the null check. A test should pause the activity during the delay and check that skip() does not fire. It should then resume and check that skip() fires exactly once about 1200 ms later.